The property-detail sheet test doesn't compile: one import names a bare `Button` instead of `android.widget.Button`. Even with that fixed, the test only waits until "Land value" shows up, so it can check other texts before they load and fail with no clue what was on screen. It should wait for all expected content, confirm the nearby-places list, and report clearly on failure.

Right now the sheet test opens the dashboard and calls `BottomSheet_for_PropertyDetail` for "north-park"/"101". It asserts on an `idleUntil` that waits only for "Land value" plus five items in `showonmapsRecycler`. Then it checks each of nine strings, with the bare string as the failure message. The sheet probably fills in its pieces separately, so "Land value" alone doesn't prove "195,300" or "PR-101" are there yet. The `Button` import also has to become `android.widget.Button`.

I'll make the expected strings a single list and have `idleUntil` wait until `sheetTexts()` contains all of them and the adapter count is five. I won't assert on the boolean that `idleUntil` returns. Instead I'll assert the count directly with `assertEquals(5, …)`, so a timeout reports the real number. The count should be the five seed places under "All Services" within 4 km. The per-string assertions then reuse the list, and each failure message includes the full text dump.